Across the activities, HTTP request codes and activity result codes are raw integer literals such as 6161, 1037 and 1085. Each one is repeated between the call that sends a request and the switch case in onPostGet or onActivityResult that handles the reply. This makes collisions and mismatches easy to introduce and hard to spot. The codes should be named and defined in one shared place, with no change in behaviour.

In the merchant activity, getMyMearcherInfo sends its GET with request code 6161, and onPostGet recognises the reply only by matching msg.what against the same literal. Other screens follow the same pattern. They use 1037 for the about page's version check, 1053 for settlement, 1085 for both the QR code startActivityForResult call and its bind request, and 1035 for the setResult calls in PaySignActivity. Nothing links a sender to its handler except the repeated number, so a typo would silently drop a response.

I'll reference constants on the shared StaticArguments class and import it in each activity. That is better than adding a private constant in every activity, because collisions only become visible when every code sits in one place. The constants must be compile-time final ints, or they cannot be used as switch case labels. Their values need checking against the old literals, since the codes travel through HttpUtils and must still match in both places.

Other activities also need converting, so whatever list StaticArguments ends up holding, each entry must be checked for duplicates. No automated test applies. A manual pass should confirm that each screen still receives its own response.